The forecast list screen and the bet screen implement several callback types inline: the forecast item callback, the odds callback and the bet-placement dialog result callback. These types are moving from interfaces to classes so that common behaviour and defaults can live in one base type rather than in every anonymous implementation. Once that happens, the existing inline implementations in these screens no longer compile. The screens need to build again against the reshaped callbacks, and every profile click, odds click and dialog button (retry, cancel, close) must behave exactly as it does today.

In this fragment each inline callback is an object expression that implements a type directly: `object : ForecastCallback` for the list items in the setup code, and `object : BetPlaceDialogResultCallback` for every bet-placement error dialog. Those dialogs cover server failure, no internet, rate changed, match started, match finished and not enough money, plus the fallback branch when no new rate comes back. Their overrides are small. `onAction` calls `presenter.placeBet(betPlaceRequestBody)` again and dismisses the dialog, and `onCancel` only dismisses it.

The change is forced by the callback types changing from interfaces to classes. In Kotlin an object expression that extends a class has to call one of its constructors, even a no-argument one. Without the call the compiler reports that the supertype has a constructor and must be initialized there. So every `object : X` for these types has to become `object : X()`. I'm not changing the override bodies, because they belong to the screen. Behaviour that should be shared belongs in the new base types.

There is another way: put the types back as interfaces, or keep interfaces and add an abstract adapter class next to each one. That leaves two names per callback and doesn't stop call sites from bypassing the defaults. Changing the type itself keeps one name, and the compiler will flag every call site that needs the parentheses, so none get missed. The cost is that these callbacks can no longer be combined with another superclass in a single object. As far as I can tell, none of the inline objects here do that. They implement only the one callback, and the fragment's own supertypes (`BaseFragment`, `OnMatchScrollListener` and the view interface) aren't touched.

There are edge cases to check. If the new classes have a constructor with parameters, plain `()` won't compile, so I need to confirm they offer a no-argument constructor. If they make some methods abstract and give others defaults, each inline object must still override the abstract ones. Dialogs that only override `onCancel` depend on `onAction` having a default, and I should check that default is what we want. For the match-finished case in the bet screen, `onAction` also closes the sheet and the activity, so that dialog must keep its own override and not fall back to the default. The rate-changed dialog's retry reuses the request body with only the rate replaced, and that still runs through the screen's override.

Other code has to change the same way. `BetFragment` creates the same dialog callbacks and an `OddsCallback` for the odds grid, and it needs the same constructor calls. `DialogFactory.getDialog` takes the callback as a parameter, and its signature should keep accepting the base type. Any other screen or adapter that implements these callbacks inline, or a Java class that implements them, will also break. Java implementers would need to switch from `implements` to `extends`. I'll search the project for every implementer before calling this done.

For tests, the main job is to lock in that behaviour didn't change. For each error dialog, pressing the action button should retry `placeBet` with the same body where it did before and dismiss the dialog. Pressing cancel should only dismiss. In the match-finished path in the bet screen, the action should also close the hosting screen. A profile click in the forecast list should still open `BettorActivity`. A unit test on the base types should cover their default methods, so that a call site that overrides only some methods gets the intended no-op or shared behaviour.